The viewer canvas does not react to touch. Pinching should zoom about the pinch centre, and dragging should pan the image, or move the window when the window tool is active. Without this the image cannot be zoomed or navigated by hand.

Today ThumbnailSizer is a plain final class. It holds gridState, the ViewerViewModel controller, the height size and the density, and it computes frame step sizes: the height times 0.7 divided by a count, limited by density.x(4) and density.x(24). It cannot serve as a pointer-input block, so nothing on the canvas handles gestures. I make it implement h7.e_2, whose meaning is unclear from its name. Its two-argument f receives the PointerInputScope and a continuation. f forwards them to a new Kotlin suspend function, detectCanvasGestures. I keep the detection logic in Kotlin because it can call detectTransformGestures directly.

The detector skips pinch when zoom is exactly 1f. It forwards the pan through controller.drag on every event, and the view model decides between pan and window. ViewerEffect kind 2 probably needs to pass this sizer as its pointer-input block, and that still needs a check. A test should confirm that a pure drag never calls pinch, and that a pinch passes the centroid coordinates.